Many places in the app produce the Kotlin unit result through an unclear alias, e6.j_2.a, and do not name kotlin.Unit.INSTANCE directly. That makes return values hard to read and to check. Every such site should use the standard unit value so the intent is plain.

In SetupCoroutine, both f and n bind a local named unit to e6.j_2.a before their switch on stage. The comment in f says each stage runs to completion without suspending, so that unit value is returned straight after n. The type e6.j_2 is unclear in name. Because it is used only as the single unit value, I want to write it as kotlin.Unit.INSTANCE. The same pattern appears across many lambda and action classes as return e6.j_2.a or as a local unit. I plan to change those too so that no mixed style is left.

I keep the local variable in f and n and change only its declared type and initializer. The switch branches still pass or return unit as before. The rest of f and n stays as it is. The callers type their results as Object, so the change only works if e6.j_2.a and kotlin.Unit.INSTANCE are the same object. That is probably true, but I need to confirm it. If any code compares a result by identity against e6.j_2.a, this change could break it. A test should run SetupCoroutine.f and n for each stage and check that the result is kotlin.Unit.INSTANCE.